This screen's option picker and date picker are wired to the picker library through short, unclear names (packages like com.a.a.b, types like a_2, b, c, e, g). They are hard to read and tie the screen to that odd naming rather than the library's documented public classes. Other screens are moving off those names at the same time, so this one must move too or the build breaks. Both pickers should look and behave exactly as they do now: same selection callbacks, reuse on later taps, and allowed date range.

Right now the activity imports a_2, e, g, b and c from com.a.a.*. It keeps the options picker in a field typed b and the time picker in a field typed c. It builds the options picker with new a_2 and an anonymous e that overrides onOptionsSelect. Because the bare name b is already taken by the options-view import, it builds the time picker with the fully qualified com.a.a.b.b and an anonymous g overriding onTimeSelect. The callback method names are already the readable ones. Only the types around them are unclear, which suggests the short names match the library's OptionsPickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView and TimePickerView, plus TimePickerBuilder for com.a.a.b.b.

I'll switch the imports and field types to the com.bigkoo.pickerview builder, listener and view packages. Both constructions will use those types, and onOptionsSelect, onTimeSelect, the null checks and the endDate of 2030, 2, 28 stay untouched. For the time builder I'll keep the fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. That keeps the change small and matches how FinancialRecordsActivity writes it, though a plain import would work too. The other screens (ScheduleTableActivity, CreateVouchersActivity, StartOrEndTimePicker and the rest) are moving in the same step. A half-migrated tree would mix two sets of picker types and probably fail to compile, so every user has to switch together.

One thing still needs a look. The builder chains that follow each constructor may call setters by short names. StartOrEndTimePicker, for example, still calls .a(...) and overrides a in its CustomListener. Those calls have to resolve against the renamed types, and I'll check them here before trusting the build. The build is the real test. Beyond that, a manual check should confirm that the options picker is created once and reused, that its choice reaches the handler, and that the date picker still stops at the same latest date and sends the right start or end time according to the shared flag.